The currency converter crashes or misbehaves while someone is partway through typing an amount. If the field holds only a decimal point or a minus sign, or a combination of them, the app tries to treat it as a number. Such partial input should count as empty, so the other field clears instead of failing. This applies both when typing and when fresh rates arrive.

Right now each TextWatcher's afterTextChanged checks only for an empty string before converting. Anything else goes through Float.valueOf and the rate. So a lone "." or "-" on the way to "-.5" or ".5" reaches parsing and throws NumberFormatException. The same holds in onPostExecute, which recomputes the "to" amount from the existing "from" text with the new rate. It parses that text unless it equals "". These are the three places that decide "empty or not", and all three need the same rule.

I'll widen the rule to a regex, [-.]*. It matches the empty string and any run made only of minus signs and points, and all of those get the empty-field handling. I'm choosing this over wrapping the parse in try/catch. It keeps the existing branch structure, it clears the paired field the same way an empty string already does, and it reads clearly with a short comment. It doesn't catch every malformed input, such as "1-2", so whatever the input type allows still needs a look. A test should type "." and "-" into each field and expect the other to clear without a crash. It should also refresh rates while "from" holds "." and expect no crash.